The order utility class exposes its read-only order values (bill summary JSON, dishes, second subtotal, total amount, Zomato credit display cost, and whether credits are applied or available) as zero-argument get/is functions. The rest of the menu-cart code is moving to Kotlin property access, so these stand out and force call-sites to mix styles. Kotlin callers should read these values as properties, with exactly the same results as today.

Every one of these members takes no arguments and only derives a value from the wrapped `order`. `getBillSummaryJson` serializes `allOrderItem`. `getDishes` returns `order.dishes`. `getSubTotal2` gives null for both a missing and an empty `subtotal2`. `getTotalAmount` prefers the first `alternate_total` entry, then falls back to total, then 0.0. The credits helpers filter `allOrderItem` by type "zomato_credits". A credit counts as applied only when the first entry has quantity 1. It counts as available when any such entry exists. These are property-shaped members written as functions. The neighbouring repository code is already reading things like `isPickupFlow` and `subtotalWithoutPlanItem` as properties, so this class should match.

I am turning each one into a `val` with a custom `get()` that keeps the existing body, rather than a stored `val` set in the constructor. A stored value would be computed once and go stale if the shared `order` changes later. A custom getter recomputes on every read, just as the function did. The JVM names also stay the same: `getBillSummaryJson`, `getSubTotal2`, `isZomatoCreditApplied` and the rest. Any Java callers probably keep compiling. Kotlin call-sites that use parentheses will break, though. I need to find every Kotlin caller across the project and drop the `()`. `isZomatoCreditApplied` and `isZomatoCreditAvailable` keep their `is` names as properties.

The logic itself must not move, so the edge cases stay where they were. An empty `subtotal2` still gives null. A null first `alternate_total` entry still falls through to the later branches. With no credits entry, applied is false and the display cost is "". A test should read each property on a few order fixtures and pin those values down. It should also check that changing the order between reads is reflected in the next read.